Graphics sent to BPL-E label printers come out wrong. The vertically flipped bitmap is shifted by one row, so the last row is never mirrored into place. The padding bits past the image width are probably set to the wrong value. A failed bitmap data write is only logged, and the printer still gets the terminator and further copies. The image should print correctly, and a failed write should reach the caller.

The vertical flip swaps row h with row image_height - h - 2, which is off by one. Row 0 lands at the second-to-last row. The true last row is never swapped and stays where it was. Every mirrored row is one position off. Using image_height - h - 1 gives a proper mirror. For an odd height the middle row stays put, and a height of 1 skips the loop. The padding loop ORs mask[w & 7] into the columns from image_width up to data_width * 8. I want those trailing bits to have the other polarity, so I'll OR the complement of the mask entry, cast back to byte. Whether that sets exactly the intended bits depends on what the mask table holds, which I still need to check.

The bigger problem is the catch around connection.writeBytes(data). It prints the stack trace and carries on, so it still sends the CRLF and any later copies after a broken GW payload. I'll rethrow as an IOException that wraps the cause and update the comment. The enclosing method probably needs to declare IOException, and its callers need a look. Tests should pin down the row order after flipping, the padding byte values, and that a writeBytes failure raises an error with no trailing CRLF written.